The banner ad view misbehaves when it is detached and reattached, for example inside a recycled list or a re-added fragment. After detach it stops reacting to activity lifecycle events. A repeated global layout pass can also load a second banner on top of the existing one. Reattaching should resume lifecycle handling without duplicating the ad.

When the view detaches, onDetachedFromWindow removes pending handler callbacks and closes adView. Nothing re-registers lifecycleObserver on the activity's lifecycle when the view comes back. Where it is first added still needs a look. So I want the observer's registration tied to the window attachment itself. onAttachedToWindow adds it to the FragmentActivity's lifecycle, and onDetachedFromWindow removes it. Both are guarded on the observer being non-null and the context being a FragmentActivity, matching the cast the layout listener already does. I also need to check whether an earlier addObserver call, probably in init, now duplicates this. Adding an observer that is already present is tolerated by the lifecycle registry, so at worst the earlier call is redundant.

The onGlobalLayout listener removes itself and then creates the ad. If another listener gets registered, or layout fires again while adView already exists, it builds a second one. An early return when adView is non-null prevents that. It runs before the tracking call, so no duplicate event is recorded either.

A test should attach, detach, and reattach the view and check that the observer is registered exactly once while attached. It should also check that a repeated layout pass leaves adView unchanged.